Leaving a level while it is on screen sometimes ends badly. The level-completed dialog can still pop up even though the surface was torn down, or the drawing loop keeps going after it was told to stop. Sometimes a frame is drawn with no canvas and the app crashes. The level's sound pool is also never given back once the panel goes away. Teardown should be quiet and reliable for every level panel, and it should not leak audio resources.

In surfaceDestroyed the panel first calls setRunning(false) and only then set_isDestroy(true), and after that it retries join. The MoveThread reads _run and _isDestroy, which are plain booleans written from the UI thread. Two things go wrong. First, with no volatile the loop thread may never see the writes. Second, with this order the loop can leave on _run == false and check _isDestroy before it becomes true, so it posts the end-of-level dialog during teardown. I'll set _isDestroy first and then clear _run, and make both fields volatile so the order really holds across threads. I could wrap them in synchronized accessors instead, but the loop already holds the _surfaceHolder lock for drawing, and volatile is the lighter and clearer fix for two flags. The loop also calls _panel.onDraw(c) even when lockCanvas returns null, which it does when the surface is invalid. The finally block already guards unlockCanvasAndPost with a null check, so I'll give the draw call the same guard. checkCollisions still runs either way.

The sound pool is never released. onDetachedFromWindow is the natural point, because a detached panel isn't shown again. surfaceDestroyed is the wrong place, since it can fire while the panel lives on and comes back. The same pattern repeats in the other PanelLevel classes, so each one gets the identical change. A test should tear down the surface mid-level and check that no dialog appears, that join returns, and that nothing draws on a null canvas.